The home feed test only covers the local list, and it does so loosely. It checks that Beijing shows exactly 10002. It then picks Shanghai by its index in the city wheel, so the test breaks if the order of the region data changes. It never touches the "hottest" tab.

The test should also cover the hottest tab, and it should show that a woman with favors rises to the top of it. The city lists should be compared against what the server returns. The city should be chosen by its name, not by its position.

Today theLocalListShowsMyCityThenThePickedOne opens tab 1 of the home feed and waits until the Beijing list matches the server. It then asserts the list is exactly 10002, opens the city picker, calls pick(1, 0) and waits for Shanghai to be exactly 10003. Choosing Shanghai by index 1 depends on the province order in the picker's data. The hottest list (tab 2, listorder=3) is not exercised at all.

I'll rename the test to cover both lists. First I seed a favor with User/doFavor, uid 10004 favoring 10005, so the hottest ordering has something to rank. Then I open tab 2, wait for list(2) to equal the server's listorder=3 result, and assert 10005 comes first. For the local lists I'll capture the server's answer up front and compare the on-screen uids to it. For Beijing I'll only assert that it contains 10002 and not 10003, because other tests may add users to the shared server. Shanghai keeps its exact assertion of 10003 against region 310100.

The pieces that make this work belong in MainTabJob. The picker-wait lambda moves into waitForPicker(title). pick takes Object choices, so a String matches the wheel item's label, through IPickerViewData when the item implements it. That lets me call pick("上海", 0). The ArrayList import here goes away because the find call moves with it. I re-query list(1) inside each wait instead of holding a reference, since the RecyclerView may be rebuilt. The favor call has to come before login so the hottest order already reflects it.